The presentation-and-note screen embeds a note pane and a documents pane, but these panes are registered with the activity instead of belonging to the screen. They should be owned by the screen itself, so they are created, restored and torn down along with it rather than outliving it.

PresentationAndNoteView is itself a Fragment, yet it adds noteFrag and pdfFrag through getActivity().getSupportFragmentManager(). That puts them in the activity's fragment manager, into containers that live inside this fragment's own layout. When the parent is removed or replaced, the children stay in the activity's fragment manager. On recreation they can be restored twice or pointed at containers that no longer exist. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle and state saving to the parent. That is the whole fix.

Both transactions keep replace and commitAllowingStateLoss, the shared arguments Bundle, and the NO_PADDING flag. The branch that hides pdfLayout when there are no presentations is unchanged. I should probably check whether anything else looks up these children through the activity's manager, since they won't be found there any more. A test should rotate or re-enter the screen and confirm each pane appears exactly once. It should also confirm that removing the parent fragment removes both children.